The player fragment relies on magic values that hide their meaning and break easily. The failover mode is picked by its position in the FailoverMode enum, the post-roll ad lookup passes a bare -1, and the Honeycomb/ICS checks compare against raw SDK numbers. Reordering the enum would silently change behavior. The fragment should state its intent directly, with no change in behavior.

Right now mFailoverMode is set to FailoverMode.values()[1]. The comment says this means "the second declared FailoverMode", and the intent is Skip. That ties behavior to declaration order. If anyone inserts or reorders constants in FailoverMode, the fragment quietly changes how buildErrorAlert reacts to errors. I'll name FailoverMode.Skip directly and trim the comment to match. Before doing that I need to confirm that Skip really is the constant at index 1 today; otherwise this becomes a behavior change instead of a cleanup.

The post-roll lookup passes -1 to checkVideoAdWithType. I'll use VideoPromotionsManager.TIMESTAMP_POSTROLL instead. I still need to check that this constant exists and equals -1. If it doesn't exist yet, I'll add it there rather than invent a local one, since the promotions manager owns the meaning of that timestamp.

The SDK checks compare against 11 and 14. Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH are those same values, and the comparisons stay >=. Nothing else should need to change.

A test should confirm three things: error handling still advances to the next item, the post-roll ad is still resolved after playback ends, and the version helpers return the same results around API levels 11 and 14.